The inbox shows more calls than the inbox-size setting allows when an older call's audio file is already gone. Those entries should be dropped from the list too. Long-pressing an inbox call also does nothing today. It should select that call and open the multi-select action mode, as users expect.

In the inbox trimming loop, each older entry's file is deleted if it exists. The removal from `filteredContacts`, and the `loop--` that keeps the index right, sit inside the `file.exists()` check. So an entry whose file is already missing survives and pushes the list past its size. I'll move the removal and decrement out of that check, so the entry is dropped whether or not the file exists. A test should set the inbox size to 1 and delete one older call's file first. It should then check that the adapter holds one item and that the remaining older file is deleted.

The `onItemLongClick` handler just returns true. When no `actionMode` is active, I'll toggle the pressed row's starred flag, which is probably what the action callback treats as the selection. Then I'll start the action mode with `actionCallback`, invalidate it if it came back non-null, and call `notifyDataSetChanged` to refresh the row. If an action mode is already running, the long-press stays a no-op and ordinary clicks presumably handle selection.